The aspect that checks requests for methods annotated with ApiService builds its error responses from bare string literals for the codes: "9001" when no BaseRequest argument is found, "9002" when the header is missing, "2001" when the appKey user is unknown, deleted or disabled, and "2002" when the sign does not match. These codes are part of what API clients see. When they sit only as literals here, they can drift from the codes the API module documents and uses elsewhere. The aspect should take its codes from the API's shared definitions, and clients must keep receiving exactly the same codes as today.

The around advice in ApiServiceSignAspect returns a BaseResponse error instead of throwing. It does this when baseRequest is null, when its header is null, when interfacePermissionService.findByAppKey yields null or a user with isDelete equal to 1 or not enabled, and when the computed sign differs from the header's sign. Otherwise it calls pjp.proceed(). Each error path passes a hard-coded code string to BaseResponse.createError. The sfzn api package already owns the request and response types, so the place for the codes is the shared ApiConstants class. I expect it to hold BASE_RESPONSE_ERRORCODE_REQUESTNOTFOUND, BASE_RESPONSE_ERRORCODE_HEADERNOTFOUND, BASE_RESPONSE_ERRORCODE_ACCESSDENIED and BASE_RESPONSE_ERRORCODE_SIGNERROR. I still need to open it and confirm that these exist as String constants compatible with createError's first parameter.

I will only swap the four literals for those constants and import ApiConstants. The control flow, the order of checks and the Chinese message texts stay as they are. I am not moving the messages into constants as well. That would widen the change, and the task is only about the codes.

The main risk is the constant values themselves. If any of them differs from "9001", "9002", "2001" or "2002", clients that branch on the code will silently change behaviour. So I will check each value against the literal it replaces before making the swap. A test should drive each of the four failure paths: a method with no BaseRequest argument, a request without a header, an appKey with no matching user (plus a deleted one and a disabled one), and a wrong sign. It should assert the exact code string in each response, so a later edit to ApiConstants cannot change client-visible codes unnoticed. One more test should show that a request with a matching sign still reaches proceed().